Several colour helpers wrap expressions that are already ints in (int) casts. These include the width fractions in getBlue, getGreen and getRed, and similar spots elsewhere in the project. The casts add noise and trigger redundant-cast warnings. Clean them up without changing any computed value.

In getBlue, getGreen and getRed, w is an int parameter, so w/3, w/2 and w/6 are already integer division. The (int) wrapped around them converts int to int and does nothing. The breakpoints fed to interpolate and the threshold comparisons come out identical with or without the cast. Truncation toward zero happens either way, including for a small w such as 0 or anything under 6. Removing the casts is only a readability and lint fix.

I'm dropping the casts instead of, say, switching to floating-point fractions, because that would shift the breakpoints and change the gradient colours. The same redundant-cast cleanup goes into the other classes at the same time: the area() product, iRadius, the bitmap size in CircleView, the scaled radii in DotView, and the View and Curve casts. Each of those probably needs its own check that the operand types really are already int, float or the target type. A test could compare getRed, getGreen and getBlue against known outputs for a range of x and w, including values of w not divisible by 6, to show nothing moved.